The comment list adapter reaches Glide through short, unclear names for its request manager type and factory call, so it is hard to read and fragile against library updates. It should use Glide's ordinary public API, matching the other adapters, while still loading images per activity.

CommentAdapter currently imports com.bumptech.glide.g, keeps its image loader in a field of that type, and creates it in the constructor with com.bumptech.glide.c_2.a(activity). What g and c_2 stand for is unclear from the names. Other adapters and activities in the project are being moved to the same treatment, so this file should follow. I am switching the field type to RequestManager and the constructor call to Glide.with(activity). Elsewhere the calls split between c_2.a for activities and c_2.b for contexts. Glide.with is overloaded, so passing the Activity-typed parameter here should probably select the Activity overload, which keeps the loader tied to the activity's lifecycle.

The import changes from g to RequestManager. Glide is referenced by its full name in the constructor, so it needs no import. Any method calls on imageLoader later in the file may also use unclear names and still need a look so the file compiles. A test should show that the adapter builds and that comment avatars still load and are released with the activity.